The change-mobile-phone screen builds its own copy of the form (description, new-number field with the country-code prefix, send button), while the shared account form builds a near-identical one. The two have drifted: the shared send button stays silent when the entered number already belongs to an account, while the screen's copy tells the user. I want the screen to use the shared form, with one behaviour everywhere. A number that is already taken shows the "mobile phone exists" message. A free number gets the SMS and opens the verification view.

Today MobilePhoneScreen sets smsType to UPDATE_MOBILE_PHONE and clears the phone in a LaunchedEffect. Inside AccountPage it then lays out its own description text, an OutlinedTextField that keeps only digits and shows "+countryCode" as a prefix, and a WideButton. The button is enabled only for a non-empty number and shows viewModel.sending as loading. It clears focus and calls checkMobileNumber, then either shows mobile_phone_exists through the activity's sheet view model or sends the SMS and navigates to smsVerifyView. AccountScreenLambda2 already draws this form, using AccountFormLambda for the field and AccountSubmitLambda for the button. But AccountSubmitLambda only handles the not-exists case, so the two paths disagree.

I'll make AccountSubmitLambda handle the taken-number case. Neither the lambda nor AccountScreenLambda2 receives a sheet view model, so it reaches the SheetViewModel through navController.context cast to ViewModelStoreOwner. That is probably the same activity-scoped instance activitySheetViewModel() returns, but I need to confirm that the context really is the activity, not a wrapper, or the cast fails. AccountFormLambda duplicates the field, so I'll drop it and have the section use AccountScreenLambda2 with kind 1. The screen then calls AccountScreenLambda2 with kind 0 and no longer needs its own sheetViewModel. I still need to check that the shared form keeps the digit filter, the enabled rule and the loading state.

A test should pin down four things: a taken number shows mobile_phone_exists and does not navigate, a free number sends the SMS and opens smsVerifyView, non-digits are stripped, and the button is disabled while the field is empty.